The relative date labels are wrong around midnight. A message sent at 23:50 last night and viewed at 00:10 still shows as "今天" (today), and the "昨天" (yesterday) and "前天" (day before yesterday) labels drift the same way. The labels should follow calendar days in the user's local time, because users read them as dates, not as elapsed hours.

Right now the formatter computes `diff` as `(now - time) / 1000` and compares it against `MS_OF_DAY`, `2*MS_OF_DAY` and `3*MS_OF_DAY`. The comment says these are rolling 24-hour spans. That is the bug: anything within the last span counts as "今天" whether or not midnight has passed. The units are also suspect, since `diff` is in seconds but the constant's name suggests milliseconds. I would rather not depend on that comparison at all.

My plan is to reuse the `mCurrentCalendar` field. I set it to `now`, clear the hour, minute, second and millisecond to get today's midnight, then step back one day at a time with `add(Calendar.DAY_OF_MONTH, -1)` to get yesterday's and the day before's boundaries. After that I compare `time` directly against those three boundaries. Stepping back through Calendar instead of subtracting a fixed 24 hours keeps daylight-saving days correct, and it uses the calendar's default time zone.

A future timestamp still falls into "今天". The `diff` variable probably becomes unused here, so the rest of the method needs a look before I drop it.

Tests should check times just before and just after each midnight boundary.